The device and notification list fragments, this tags list among them, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Every fragment should use the standard accessor in the same way, so the code is consistent and no longer depends on that unclear helper.

Right now onCreateView in this tags fragment builds its LinearLayoutManager and DividerItemDecoration with getLifecycleActivity(). Sibling fragments do the same for asset tags, alert buttons, gateways, medical request recordings and zone density notifications. In those siblings it also feeds null checks, intents, adapters and ContextCompat colour lookups. Where getLifecycleActivity() is defined, and whether it does anything beyond returning the host activity, still needs a look. I am treating it as the same value getActivity() returns. If it turns out to differ, for example by returning a different context, the swap changes behaviour and has to be rechecked.

The fix is a plain one-for-one swap to getActivity() in each call site, keeping the surrounding null guards such as the ones in configureFilterBadgeView and locationReceived. I am not routing through requireContext(), because that would turn today's null-tolerant paths into crashes. Every other caller of getLifecycleActivity() has to be found and switched too, so nothing is left half-migrated. A test only needs to confirm that the list still inflates with its layout manager and dividers.